In SlotMachineActivity two fields have names that are hard to read. The Handler that drives the wheel mix is spelled "handlar", and the recording CountDownTimer is called "cntr_aCounter", which says nothing about its job. Anyone reading or testing the activity trips over these names. They should be clear, correctly spelled names, with no change in behaviour. The test that drives the wheel through the handler should keep passing.

The activity keeps a Handler field spelled handlar. The timer task's run removes its own callbacks from it and sends empty message 0, so mixWheel runs on the thread that created the handler. The comment there repeats the misspelling. A CountDownTimer field named cntr_aCounter is built when recording starts. It runs for 10000 ms with 1000 ms ticks, stops recording in onFinish and re-enables playBack. The stop-button listener cancels it first so onFinish doesn't fire after a manual stop. Both names are poor: one is a typo and the other is an unclear abbreviation. I'll rename them to handler and recordTimer. Those names say what each field is for, and handler is the plain name readers expect.

This is a rename only. The timer's duration, its cancel order and the message number all stay the same. Because the fields are package-visible, other code can reach them. WheelViewTest calls activity.handlar.sendEmptyMessage(0) directly, so it has to switch to activity.handler in the same change or it won't compile. I should also search the project for other uses of either name. The test still needs to check that message 0 starts the wheel mix and produces more than two events after idling the main looper.